Today the test for a finished electronic blackboard only checks that its result screen opens with the items checked. Nothing pins down what happens when the learner taps "do again" on that screen. That tap should start the blackboard activity again for the same activity and progress, and it should close the result screen. Guarding this in the test keeps learners from being stranded on a finished result.

The existing test starts the study activity through StudyRouter with ActId "A15" and Progress "N", then follows the started screen. It asserts that a StudyEboardResultActivity appears showing "观看时长达到要求", "完成关联阅读" and "未完成". It stops there, so the result screen's redo path has no coverage. I want to extend this same test rather than write a new one, since the setup that reaches a result screen is already here. I'll rename the test to say the board can be done again.

After the checks, I click the doaginBtn view on the result. I then read the next started intent from the Robolectric application shadow and assert four things. Its component is StudyEboardActivity. It carries ActId "A15" and Progress "N", the same values the router was given. The result activity is finishing. The last check matters so that back navigation doesn't return to a stale result. This probably needs Intent, shadowOf, RuntimeEnvironment, assertEquals and R imports, if the file doesn't already have them. I should also confirm that the result activity actually forwards those extras.